In the user-group save plugin, the loop that syncs dispatch rules for every saved user group recreates the same things on each pass: the entity name, the long string of fields to select, and a new `DisRuleDataSyncHelper`. None of these depend on the group being handled. This is wasted work and makes the loop harder to read. The loop should be tidied so that only per-group work happens inside it, with sync behaviour unchanged.

After the early return on an empty `userGroupIDs`, the plugin loops over each user group ID. For each one it builds the `task_disrule` entity name and the select-properties string. It then builds a `QFilter` on `entryentity1.usergroup` equal to that ID, loads the matching rules with `BusinessDataServiceHelper.load`, and creates a fresh `DisRuleDataSyncHelper`. Finally it calls `keepDataSyncByGroup(disRuleDo, userGroupId)` for each rule it loaded. The entity name, the field list and the helper are the same on every pass. Only the filter, the load and the sync calls depend on `userGroupId`, so I'll hoist those three invariants above the loop and keep the filter and load inside it.

Sharing one helper instance is only correct if `DisRuleDataSyncHelper` holds no per-call state that carries over between groups. I still need to check its fields before relying on that. If it does keep such state, the per-iteration construction has to stay. Placing the declarations after the empty-list early return means an empty save still does no extra work. A test should save several user groups that share rules and check that each rule ends up synced for every group, the same as before. A single-group save and an empty list should behave as they do now.